The mod's GUI and rendering code is full of redundant casts, such as int-to-int casts in the viewport setup of the event GUI. They trigger compiler and IDE warnings and make the arithmetic harder to read. Remove them without changing any behaviour.

In GuiEvent the viewport is a 320x270 box computed in scaled units and then multiplied by scaledresolution.e(). The x and y offsets wrap (scaledresolution.a() - 350) and (scaledresolution.b() - 340) in an (int) cast before the halving and the multiplication. The width and height arguments already go without a cast. The subtraction is probably already int, so the cast does nothing but raise an unnecessary-cast warning. If it produced anything wider, the call to GL11.glViewport would not compile once the cast is gone, so dropping it cannot change the value. The integer division by 2 still truncates the same way, because the cast sat on the whole subtraction.

This is part of a wider sweep. It covers redundant casts in the packet writer, the bet GUI iterator, tessellator calls, the egg item and the slider code. Each removal should leave types and results the same. No new test is needed. Opening the event GUI should show the viewport in the same place at several GUI scales.